The side-menu fragment that opens from the bottom navigation carries a lot of dead code: an API field and import nobody uses, a colour value that is computed and thrown away, back-stack counts read into variables or bare statements and never used, and a fragment transaction that is begun and then abandoned. This clutter produces compiler warnings and makes the navigation code harder to read and review. Clear it out so that only working code remains, without changing how any menu item opens its screen, how Back behaves, or how the header colours are applied.

Almost every menu branch in this fragment opens its target the same way. It gets the fragment manager, begins a transaction, reads the back-stack entry count, adds to the back stack, adds the fragment over homeContainer with a tag such as "OpenBlog", "FirstFragment", "FirstFragmentHome", "myorders" or "webview156", and commits. The count is stored in `listsize` or `count`, or read as a bare `fm.backStackEntryCount` or `fragmentManager!!.getBackStackEntryCount()` statement, and never used. Reading the count has no side effect, so these lines are pure noise and can go. The `fm!!` or `fragmentManager!!` on the `beginTransaction()` line stays, so a null manager still throws at the same point and reaches the same catch, which in one branch opens the activity instead.

A few other things are also unused. The `amsApi` field of type `AmsApi` is never assigned or read here, and its import goes with it. It is a public `var`, so I still need to check that nothing else in the project reaches into this fragment for it. I expect nothing does, since no other file needs changing. In the side-menu close path, `sd.beginTransaction()` starts a transaction that is never committed or kept. The real removal happens on a fresh `requireFragmentManager().beginTransaction()` a few lines later, so dropping the stray call changes nothing.

The one removal that needs thought is `Orinahexa`. It builds a string from `baseStyle?.header_secondary_color_object!!.app_data!!.colors?.get(0)!!.alpha` and never uses it. The value is dead, but the expression carries `!!` assertions, so today a null object, null app_data or empty colour list throws there. The comment next to it says that a failure falls into the catch, which recolours everything with plain header_secondary_color. If I drop the line, that fallback depends on whether `OppacityColorCode` and `ColorCode`, which are built just above from what is probably the same object, throw on the same nulls. I need to look at how those two are derived. If they assert the same chain, behaviour is identical. If not, a missing colour object could reach `Utils.ChangeAlphavalue` and the parse, and fail there instead, which probably still lands in the same catch. I want to confirm that rather than assume it.

I am doing only the cleanup, not a wider refactor. The repeated begin, addToBackStack, add and commit blocks invite a shared helper, and the deprecated `getFragmentManager()` and `requireFragmentManager()` calls invite migration to `parentFragmentManager`. Both would touch behaviour around tags, containers and null handling across dozens of branches. The comments already point out quirks worth keeping visible, such as account and settings sharing the "FirstFragment" tag. Mixing those changes into a dead-code pass would make review much harder, so they belong in separate work.

Beyond the checks above on `amsApi` and the colour derivation, nothing else should need to change. The `FragmentTransaction`, `FragmentManager` and other imports are still used, and only `AmsApi`'s import becomes orphaned.

For tests, I want to check that tapping each kind of menu entry still adds the right fragment class to homeContainer under the same tag. Each should still push exactly one back-stack entry, so Back returns to the menu. Closing the side menu should still remove the primary navigation fragment. On the colour side, a style with a full header_secondary_color_object should render the combined alpha colour. A style where that object or its colour list is missing should still end up with the plain header_secondary_color.